Several views and services log custom-command response bytes by calling an unclearly named helper, `com.realsil.sdk.bbpro.if_.k.e`, to turn a byte array into a list. That call hides what the code means and ties plain logging to an unrelated package. These call sites should use a standard, readable byte-array-to-list conversion.

In SNButtonViewJL, the getSNCodeCMD success branch takes the CustomResponse data and passes it through `com.realsil.sdk.bbpro.if_.k.e` to get a `List<Byte>`. That list feeds only the success log, next to `ConvertUtils.bytes2HexString`. The helper's name says nothing, and it is probably just a wrapper around the Kotlin standard library's array-to-list conversion. From Java I can call `ArraysKt.toList(data)` directly by importing `kotlin.collections.ArraysKt`, since the file already imports other kotlin classes. I prefer that to hand-writing a boxing loop or using `Arrays.asList`, which does not box a primitive `byte[]` into a `List<Byte>`. Kotlin call sites can use `toList()`.

The same helper is used in VoicePromptsJL, HearYourselfView, ReceiveModeCallback, BluetrumManager (where `bs?.toList()` keeps the null-safe form), BluetoothConnectionsActivity, LorvevelBleScanner, TimerCountdownActivity and IntervalTimerServices, so I convert all of them together. In Kotlin files the `k` import comes out. LorvevelBleScanner is the one place where the list feeds real logic, not just a log: its size check against 62 must still see the same length. A test should confirm that the list keeps element order and length for empty and non-empty arrays, and that the logged text stays the same.